Two comments in QualityReport point to code by line number: "the division at 365" and "the division at 593". Those numbers no longer match the lines they mean, which misleads readers. The comments should name the division they protect instead, so they stay correct when the file changes.

In the cell-boundary loop, one comment explains that forcing x1[cx] to at least x0[cx] + 1 keeps every cell non-empty, "so the division at 365 never divides by zero". The loop itself sits near line 384, so line 365 cannot be where the cell average is computed. The average probably comes later. In the hole-detection code, a comment says the early return on mCount == 0 avoids "the division at 593", but that guard already sits past line 600.

I will describe each division by what it is: "the cell average below" and "the division by mCount below". I will not just update the numbers, because they would drift again with the next edit. Nothing in the code's behaviour changes, so there is nothing to test. I should still check that the cell average really follows the x1 loop, and that the division by mCount really follows the guard, so that "below" is true.